After the phone number has been parsed once and found to need a prefix, clicking the phone field again no longer re-checks the number, so corrections are ignored and the form stays stuck. Also, reloading the form's options should not discard the top-up options it already holds.

In handleClick, a click on phoneField runs updatePrefix only when the text is non-null and needsPrefix is false. updatePrefix is what sets needsPrefix while parsing, so once a number is seen as needing a prefix, every later click skips the parse. If the user edits the number, the prefix state and probably prefixUnknown keep their old values, and OK may still show the invalid-number alert. I am dropping the needsPrefix guard so that any click with non-null text re-parses. Clearing the flag somewhere else would leave the same trap, while re-running the parse is cheap. The field comment also needs fixing, because it claims needsPrefix gates the re-run.

In the method that fills amountChoice, topupOptions is overwritten with dbs on every call. I now assign it only when it is still null, so the first list is kept across later refreshes. I still need to check whether any caller relies on replacing it. Tests should cover three cases: a second click after an edit calls updatePrefix again, a null text skips it, and a second load leaves topupOptions unchanged.